Values that the app's preference writer saves as crash-reporter custom keys never reach crash reports. Each crash report should list these keys, with the latest value of each, so that a crash can be read alongside the settings that were in effect.

`PreferenceWriter` already builds an `e_2` runnable with kind 10 and queues it. The runnable carries the reporter core, the key, and the value, which is cut to 1024 characters or is the string "null". `e_2` dispatches on its kind, but its `switch` has no case for 10, so the write is never carried out. I want to add a kind-10 branch to the existing dispatch rather than write a separate `Runnable`. That keeps kind 10 beside the other kinds and their javadoc entries. The branch casts `a` to `crashlog.CrashReporter.Core` and calls `setCustomKey` with `b` and `c` as strings.

Around this, `CacheHolder` needs a lazily taken `CrashReporter`. `PreferenceWriter` should submit to `controller.workers.common`. `CrashReporting` should keep a synchronized map in which a later value replaces an earlier one, and write a "Keys:" section into each report. I still need to check that `Core.setCustomKey` actually forwards to `CrashReporting`. A test should write a preference, run the queued task, raise a crash, and then check that the report shows "key = value". It should also check that a repeated key keeps only its last value and that a null input is stored as "null".